The automatic column calculation in the grid layout manager is hard to follow. Its local variables are named ideal, idealWidth and previous, but they hold distances between a candidate column width and the target item width, not widths. The layout listener also copies its RecyclerView field into a throwaway local and then reads the field directly a few lines later. The code should read clearly: names should say what each value holds, and the listener's reference should be fixed at construction. The column-count results should be exactly the same as today.

Today calculateSpanCount, when auto columns are enabled, takes the list width and a target item width, which is the grid width from ThemeUtils divided by minSpanCountHint. It then tries up to nine span counts starting at minSpanCountHint. For each one it computes width = listWidth / spanCount and takes the absolute difference from itemWidth. It keeps the span count with the smallest difference. It stops early once the difference stops improving and is larger than the previous one. The variable idealWidth actually holds that difference, ideal holds the best difference so far, and previous holds the last one. The names suggest widths, and that is the confusion I want to remove.

I am going with a pure rename: gap, smallestGap and previousGap. I am not restructuring the loop, for example by dropping the early break or replacing it with a closed-form span count. The break and the strict less-than and greater-than comparisons decide which span count wins on ties and plateaus. Changing them could change the visible number of columns, and this task is only about readability. The initial values stay at Integer.MAX_VALUE, and idealSpanCount still defaults to minSpanCountHint, so a zero-width list still returns the hint.

In ColumnLayoutListener the recyclerView field is assigned only in the constructor, so I make it final. I also drop the local alias v, because the body then mixes v with this.recyclerView for no reason. The listener still removes itself from the ViewTreeObserver before setting the span count. The pre-JELLY_BEAN branch still uses removeGlobalOnLayoutListener, and the layout manager is still cast to GridLayoutManager. The call still uses minimumSpans from the outer class.

No callers should need changes, because every renamed name is a method-local variable and the field stays private. A test that pins behaviour should feed calculateSpanCount a few combinations of list width, grid width and minimum hint. It should check that the returned span counts match what the loop produced before the rename, including a tie between two candidates and a zero list width. It should also check that onGlobalLayout sets the span count once and unregisters itself.